The login view model's extension functions no longer compile against the current shared types. The Either type's accessors, the session's guest property, use-case call styles and nested UI state classes have all moved on. The fan-login path has to build and behave as before: fetch the fan, associate the guest, log telemetry and refresh the privacy policy.

Today getFan reads the fan from result.right and the guest through session.guestUser. Both references are stale. Either's Right now exposes its payload as value, and the session's guest is now called guest. UiStateFanUser is nested inside LoginScreenDspViewModel, so this file needs an explicit import of it. I rename the accesses in place and keep the flow the same: fetch on IO, associate guest and fan on IO, request the SFMC SDK, append telemetry with the guest's makerId or an empty string, then wait on the privacy-policy refresh inside coroutineScope.

The non-null assertion on session.guest?.uuid stays as it is, so a missing guest still throws. The sibling files need the same treatment. getTokenUser uses value and leftValue. getPrivacyPolicy uses isoCode and the invoke-style use case. The view model exposes its state as plain MutableState properties, assigned through .value. A test should check that a Right result triggers association with the guest uuid and fan uuid, and that a Left skips it.